In ContactSyncHandler, the outer class queues, checks and cancels work by passing bare integers (1, 2, 3) to sendMessage, hasMessages and removeMessages. The inner handler already defines named message codes, and a comment there warns that the outer literals must be kept in step by hand. That is fragile: renumbering or adding a message can silently break scheduling or cancellation. The outer class should refer to the same definitions the handler dispatches on, so the two cannot drift, and the warning comment should no longer be needed.

Right now the outer class hardcodes the message codes. scheduleUpdateCapabilities sends 1 when the raw contacts mode is JOYN. scheduleFullSync checks hasMessages(2) and sends 2 unless the mode is DISABLED. The delete-all path sends 3 after removePendingOperations, which removes 2 and then 1. InnerHandler declares MESSAGE_UPDATE_CAPABILITIES = 1 and MESSAGE_FULL_SYNC = 2, and probably MESSAGE_DELETE_ALL = 3, which I still need to confirm before I use it. The only thing tying the two sides together is a comment asking people to keep them in step, which is exactly the sort of link that breaks quietly.

The fix is to use InnerHandler.MESSAGE_UPDATE_CAPABILITIES, MESSAGE_FULL_SYNC and MESSAGE_DELETE_ALL at every call site. They are private static final in a nested class, so the outer class can already read them, and nothing needs to move. I could define a second set of constants on the outer class, but that would just create another pair to keep in sync. Once every call site uses the shared names, the comment's warning is pointless, so I'll shorten it to simply say where the values are used.

Behaviour should not change at all, because the values are the same. Scheduling still depends on the mode checks, and the dedupe on pending full syncs stays as it is. A test should check that scheduleFullSync called twice leaves only one pending full-sync message. It should also check that the delete path removes pending update and full-sync messages before it queues the delete. Finally, it should check that capability updates are queued only in JOYN mode.